The class holding the shared loop state for the per-file string decoders is called DecodeStateC. The name is unclear and says nothing about what the state is for, so readers of LogicalAnd, EqualityOperator and similar decoders cannot tell what they are locking on. Give the holder a name that describes the pair-wise block decoding it supports, and update every user. Decoding behaviour must stay exactly the same.

Each decoder, such as the one in LogicalAnd, synchronizes on DecodeStateC.lock. It resets DecodeStateC.index to 0 and walks the char array two chars at a time. Each pair goes through rounds where the sum starts at 58224 and drops by 40503. The results are written back at index and index + 1, and the first n chars are returned. The holder also declares LOCK and position, which this decoder doesn't touch. The only problem is the name. It hides that the class is the shared cursor and lock for these two-char block decoders. I'm renaming it to TeaBlockState, which reflects the paired-block rounds. I'm not splitting it into per-decoder state, because the shared lock and index are what the callers rely on. Restructuring would change concurrency behaviour, and that is beyond a naming fix.

The rename touches the class declaration, its private constructor, and every reference. That includes LogicalAnd, EqualityOperator and probably other decoders in the bridge package, which I still need to search for so nothing keeps pointing at the old name. The field names and their semantics stay as they are. A useful test decodes a few known inputs with LogicalAnd and EqualityOperator before and after the rename and checks that the output strings are identical.